The splash screen can hang when the Otlob-to-Welnobex token migration hits a network failure or a timeout. The Volley error handlers for both the Otlob token request and the regular token migration report null to the listener on server and auth errors, but they silently swallow network errors, and timeouts go unhandled. The splash flow then waits forever. Separately, unregistering the splash interactor does not stop the pending Otlob swap-token request, so its callback can still fire after the screen is gone. Network and timeout failures should end the flow, and unregistering should cancel the swap.

Today `SplashInteractor` runs several migration calls during startup. `migrateOtLobToken` and the regular token migration go through Volley. Their error listeners split on the error type. `ServerError` and `AuthFailureError` call `onOtlobTokenMigrated(null)` or `onTokenMigrated(null)` on `iSplashCompletionListener`. The `NetworkError` branch is empty, so that failure never reaches the listener. The swap-token migration, `migrateOtLobSwapToken`, uses an Rx chain on the io scheduler. Its result comes back on the main thread through a `DisposableObserver` that is passed to `subscribe`, and no reference to that observer is kept.

The hang comes from the empty `NetworkError` branch. The splash presenter probably waits for one of these callbacks before it moves on, so no callback means the user is stuck. A `TimeoutError` takes a path of its own: the handler checks only the other three types, so it ends up in the catch-all and is only printed. I am fairly sure Volley's `TimeoutError` is not a subclass of `NetworkError`. That is worth a quick look, but adding it as an explicit check is harmless either way. Offline users and slow connections are the common real-world cases, so both should report null, the same way server errors do.

For the fix, I widen the `NetworkError` condition to `NetworkError || TimeoutError` in both error listeners and give the branch the same body as the server branch. I could merge every failure into one catch-all that reports null, but the auth branch also clears the global token. I want to leave that behavior alone and keep the change small, so I keep the separate branches and only fill in the empty one. The Javadoc on `migrateOtLobToken` and on `onOtlobTokenError` needs to list network and timeout errors among the null outcomes.

For unregister, the swap callback captures the `completionListener` parameter rather than reading the field. Setting `iSplashCompletionListener` to null therefore does nothing for it, and the existing comment says as much. Changing the observer to read the field would be another option, but the request itself would keep running. Holding the subscription and disposing it is cleaner, and it is what Rx is built for. So I switch to `subscribeWith`, which returns the `DisposableObserver` as a `Disposable`, store it in a new field, and in `unregister()` dispose it when it is non-null and not already disposed. The Javadoc on the swap method and the comment in `unregister` need updating to match.

There are edge cases. If `migrateOtLobSwapToken` is called twice, the field only tracks the latest subscription, and the earlier one is not disposed. That is probably acceptable if the splash flow calls it once, but it is worth a look. If `unregister` runs before any swap starts, the null check covers it. Disposing after completion is a no-op, and the `isDisposed` guard avoids extra work. Once the observer is disposed, it will not deliver `onNext` or `onError` even if the network result arrives later.

Tests should check several things. A `NetworkError` and a `TimeoutError` passed to each error listener should each produce exactly one null callback to a registered listener. Neither should reach the listener after `unregister`. The auth error path should still clear the global token. For the swap flow, a test should subscribe with a delayed observable, call `unregister`, and then assert that `onMigrateOtlobWelnobexTokenRecived` is never invoked.